The Enexis trade transaction screen is wired differently from its sibling Enexis screens and relies on helpers with unclear names. Its view model comes from field injection, its layout comes from a base-class helper whose result is cast, and the title it passes to the landscape table screen goes through a key helper that the other screens no longer share. I want this screen to obtain its view model, inflate its layout into the detail container and pass its table title the same way the rest of the Enexis screens do. That keeps the table screen receiving titles under one key, and keeps the module consistent and readable.

Today EnexisTradeTransactionActivity extends BaseDetailActivity and implements an interface referred to as dagger.android.support.b, whose name is unclear. It gets EnexisTradeViewModel through an @Inject lateinit field. In onCreate it sets up an OrientationManager, then builds mbinding by calling W(R.layout.activity_enexis_trade_transaction) and casting the result to ActivityEnexisTradeTransactionBinding. It binds variable 1 to the view model and runs executePendingBindings. When the screen turns, it opens PortfoTableActivity with NEW_TASK and CLEAR_TOP flags and puts the title from R.string.enexisTradeTransaction under Constants.titleKey(). The trade, bank and detail screens are being moved to one shared pattern, so this screen would be left as the odd one out.

I am following the pattern those screens use. The view model comes from Koin's by viewModel() delegate instead of @Inject. The layout comes from ActivityEnexisTradeTransactionBinding.inflate(layoutInflater, binding.detailContainer, true), so it lands in the base activity's container without a cast. The title goes under AppConstants.DETAIL_PAGE_TITLE. I also name the interface by its readable name, HasSupportFragmentInjector, as the sibling screens do. Keeping the cast-based helper or the old key would be less work in this one file. But the table screen would then have to read the title under two keys, and the screens would keep two ways of getting a view model.

This screen probably lives in a different package from EnexisTradeViewModel, so I need an explicit import from the enexis.trade package. The delegate resolves lazily. The first read is inside the apply block after super.onCreate, which should be fine once Koin is started. Other parts still need a look. The Koin module must declare EnexisTradeViewModel, or resolution fails at runtime. PortfoTableActivity must read the title under the new key. Whatever Dagger module used to provide this activity's view model may need cleanup. The existing fragment-injector implementation should keep compiling against the renamed interface.

A test should launch the transaction screen and confirm the view model is bound to variable 1. The binding should sit inside detailContainer. Forcing landscape should start PortfoTableActivity carrying the enexisTradeTransaction string under the shared title key, with NEW_TASK and CLEAR_TOP still set.